Deleting the IoT account from the app does not delete anything. `IotUserInteractor.deleteUser` only fetches the device list and reports success whenever that fetch works, so the platform user is never removed. It still depends on the old platform data-interactor provider instead of the shared wrapper. Account deletion should really remove the user and report the real outcome.

Right now `IotUserInteractor` takes an `OralBDataInteractorProvider`, pulls an `OralBDataInteractor` from the old `com.pg.oralbplatform` package, and in `deleteUser` calls `getDevices()` and returns `result.isSuccess`. A working device fetch is therefore reported as a successful deletion. The wrapper interface now exposes `deleteUser(): Result<Unit>`, with typed results throughout, so the fix is to inject `DataInteractorWrapper` directly and call `deleteUser()` on it. I still return `isSuccess` inside `withContext(backgroundDispatcher)`. I switch the `User` import to the `codes.alchemy.oralbplatform` model so it matches what the wrapper returns. I considered keeping the provider and adapting its result, but the rest of the platform layer, such as `PlatformUserInteractor`, already takes the wrapper.

The constructor signature changes, so whatever builds `IotUserInteractor`, probably a DI module, needs updating to pass the wrapper; I still need to check that. The other methods keep using `dataInteractor`, so their calls probably need a look against the new wrapper method names and result types. A test should stub the wrapper and pin down that `deleteUser` calls `deleteUser()` rather than `getDevices`. It should also check that a failed Result yields false.